Transport codes now come as purely numeric strings such as "10550001", not the old "CB2-BUS-55-0001" form. The main-screen test still buys a ticket with the old barcode. It needs to use a code in the current format so it keeps exercising a real purchase.

In the main-screen jobs test, the setup fetches the card id and installs an accepting bank stub. It then posts to api/passenger/Tickets/Buy with barcode=CB2-BUS-55-0001, count 2 and sum 64.0, and polls LastSaleInfo twice. The fake server's known codes are probably moving to the numeric scheme, so the old string would likely be treated as unknown and the purchase would fail. The mapping I'm using is bus route 55, unit 0001, which becomes 10550001. The price stays 32.0 per ticket, so 64.0 for two.

The same switch is needed in TicketJobsTest and BuyTicketJobTest. That covers the scanned frame, the manual-entry trolleybus code 20050001, the sale assertions, and the unknown-code case, which becomes 99990000. I'm only replacing the barcode literal, not adding a shared constant, to keep the change small. The test should still confirm that the purchase succeeds and that the last-sale polling works with the numeric code.